The user center reply carries the signed-in user's contacts (email, mobile, avatar), the customer service link, several switches, and an API version label. The app keeps none of these anywhere shared, so other screens, such as the about page, cannot read them without asking the server again.

AppState already holds app-wide values as plain public fields, such as encryptPassword, themeIndex and userIcon. It has nothing for the user center's details, so I am adding fields in the same style rather than a separate holder or getters. UserFragment can then write them when the user center reply arrives, and any screen can read them.

The email, mobile, head image, customer service URL, openSignIn and capitalAccountEnable values stay as Strings. The free-buy, reach-buy and scan-code flags become ints that are 1 when set. The version label goes in a field called timeZone. That name is unclear for what it holds, so the doc comment states its meaning.

Until the reply is parsed, the strings are null and the flags are 0. Readers have to treat those defaults as "unknown" or "off". The logout path probably needs to clear these fields as well, which I still need to check.

UserFragment must copy every value from the reply. A test should check that:
- after a reply is handled, each field holds the reply's value;
- a flag of 1 versus 0 is stored as given;
- before any reply, the fields keep their null and 0 defaults.